The data-loading class still has unresolved conflict markers from merging the shop branch, so it does not compile. Its account-deletion load (case 2) also calls members that the main view model, now used wherever EsimViewModel is named, may not offer. It should build and, after deleting the account, fetch plans without refreshing.

Right now ScreenDataLoader carries both sides of the merge for its constructor and invoke. HEAD marks the unused completion parameter with @Suppress("UNUSED_PARAMETER") and declares invoke as an operator. The shop side has neither. I keep HEAD's form, since it quiets the warning and matches how ActionCoroutine now marks its own unused completion. I also drop the explicit kotlin.coroutines.Continuation import, but Continuation<*>? is still the parameter type, so I need to check that it still resolves.

Case 2 casts target to EsimViewModel, which is now a typealias for app.main.AppViewModel. So the calls must match AppViewModel. That class probably exposes the account repository as userRepository rather than repository. Its fetchPlans parameter may not be named isRefresh, so I pass false positionally. I keep the ordering: fetchPlans runs only after deleteAccount returns, and if deleteAccount throws, fetchPlans is skipped. A test should pin that case 2 calls deleteAccount and then fetchPlans(false), that a throwing deleteAccount leaves fetchPlans uncalled, and that the file compiles with the other cases unchanged.